The flight booking code still logs and reads its stored search state through the app's own util classes, MyLog and SPUtils. Other parts of the app now use the shared core library's tool package for logging and preferences. The flight query list adapter should go through that shared library too. That way there is one logging helper and one preference store. Values such as IsRoundTrip, FromType and the stored city and airport codes must read back exactly what the query screens wrote. The booking checks, the cabin-policy request and the seat check should behave as they do today.

The adapter imports MyLog and SPUtils from the app's util package. SPUtils is read in a few places. When a cabin is booked, it reads IsRoundTrip (default false) and blocks a round-trip booking of a cabin with IsCommision "3" before any seat request. It reads FromType (default 11), where 18 sends the flow to change-booking. The cabin-policy call builds its City parameter from TakeoffCityCode and LandingCityCode joined with a hyphen. The seat check reads TakeoffCityAirPortCode and LandingCityAirPortCode, and swaps them on the return leg.

These keys are written elsewhere. FlightQueryActivity's search writes them, and OrderApplyNoteActivity writes all of them except TakeoffCityCode and LandingCityCode before it opens the list. Both writers are moving to com.lib.app.core.tool.SPUtil, and MyLog is moving to the same package. If the adapter kept reading through the old SPUtils, it would be reading a store that may no longer get these writes. It would then fall back to its defaults: not round-trip, FromType 11, empty codes. That is why the readers have to move together with the writers.

The change itself is simple. I swap the two imports to com.lib.app.core.tool and rename each SPUtils.get call to SPUtil.get. The key names and default values stay the same, and so do the casts to boolean, int and String. I'm not adding a wrapper or an adapter class, because the other call sites use SPUtil directly. One thing I still need to check is whether SPUtil.get returns the same stored types as the old helper did. A Long GowayDate or an Integer FromType has to unbox without a ClassCastException. I'll check this in the library rather than assume it. Other readers of these keys also need to move, such as FlightChangeBookingInfoPresenter and probably the list activity. If any reader is left on SPUtils, the two halves could split between the old and new stores.

A test should store IsRoundTrip true and FromType 18 through SPUtil. Then it should confirm that the adapter blocks an IsCommision "3" cabin and routes to change-booking. A second test should write the codes SHA and PEK and check two things. The City parameter should be "SHA-PEK". The return-leg seat check should ask for PEK→SHA. A third test should use an empty store and confirm the defaults: one-way, FromType 11, and empty codes.